The ad choices menu view crashes during layout and measurement when it has no close button, because it always reads the close button's position and height. The menu should still lay out correctly without a close button and never throw.

Right now onLayout places the divider so that its bottom edge sits at closeButton.getTop(). In measure, the list gets its height from heightWithoutPadding minus dividerHeight minus closeButton.getMeasuredHeight(). Both read the close button field with no null check. So in a configuration where the button is never created, both paths throw a NullPointerException. The earlier part of onLayout probably already allows for a missing button, but that still needs a look.

My fix is to work out one dividerBottom value. It is the close button's top when the button exists, and otherwise b minus the bottom padding, so the divider sits against the padded bottom edge. In measure I subtract the button's measured height only when the button is present, so the list can take the freed space. I prefer this to always creating a hidden button, because it keeps the view tree lean. A test should lay out the view with and without a close button and check where the divider lands and how tall the list is.